The splash caption "Acme presents" and other headings across the game (scene titles, alerts, ending captions) draw in the regular weight, although they are meant to be bold. They blend in with body text. They should render bold again at their current sizes.

The splash scene builds its font at frame 50 as `new FontSpec(FontSpec.FACE_DEFAULT, 28)`. Other places use the three-argument form, like `FontSpec(FontSpec.FACE_SERIF, FontSpec.FACE_DEFAULT, 48)`. There the middle slot is clearly the style, so the two-argument constructor probably takes style and size. `FACE_DEFAULT` is a typeface-family constant that ends up in the style position. It most likely resolves to plain style, which is why these headings lose their weight.

I'll pass Android's `Typeface.BOLD` in the style slot. I expect FontSpec forwards its style int to Android's typeface creation, but I still need to check that. Using the platform constant seems better than adding a new FontSpec bold constant. Family arguments like `FACE_SERIF` stay as they are. Body text that uses the size-only constructor, such as `FontSpec(18)` and `FontSpec(14)`, stays plain. The same swap is needed at every call site: Helper, Creature, the ending, endless, burst, game-over, settings and help scenes, the difficulty panel, and ZooSurvivorGame. A test should check that the splash font is bold at size 28.